The rate-now click handler in the rating dialog still calls short, unclear fragment methods: g() to reach the host activity and dismissInternal(false, false) to close the dialog. The fragment classes around it now build on the standard AndroidX Fragment and DialogFragment APIs. The handler should use those same public calls so that it compiles and behaves the same as before.

Right now the listener gets the host activity through this.fragment.g() three times: for the AppUtils.isNetworkConnected check, for the package name in the Play Store URL, and for the PackageManager passed to resolveActivity. At the end it closes the dialog with dismissInternal(false, false). The fragments nearby are moving to androidx Fragment and DialogFragment, so g() is probably no longer there. I'll replace each g() with requireActivity(). The listener only runs on a click while the dialog is shown, so the fragment should be attached, and requireActivity() fails loudly instead of giving back null. For closing, I'll use the public dismiss(). dismissInternal is internal to the library and its flag meanings are unclear, so I don't want to depend on it. dismiss() should give the usual non-stateloss close.

The logic stays as it is. When offline, nothing is saved and the dialog just closes. A rating above two opens the store and pushes the next prompt out by 365 days. Lower ratings push it by 90. If no store app resolves, days is set to zero and the save is skipped. Tests should cover these: offline taps save nothing and still dismiss, both rating branches store the right delay, a missing store app leaves the prompt time as it was, and the dialog closes in every case. I should still check that the fragment type this listener holds is a DialogFragment, so that dismiss() exists on it.